Every activity keeps its LocaleHelper instance under a different, misleading field name: startupHelper, appInit, initializer, appInitializer. None of these says what the object does. Readers have to check the type to see it only sets the locale. I want one consistent, descriptive name across all activities so the code reads uniformly.

Right now this activity holds a LocaleHelper in a field called startupHelper. In onCreate it calls setLocale on it with the application context, right after settings.init and before prefs is assigned. The other activities do the same with appInit, initializer or appInitializer. The names suggest general app startup work, which hides that the object only applies the locale. That inconsistency is the whole problem. No behaviour is wrong.

I'll rename the field to localeHelper everywhere, matching the type name. The other activities already pair PrefsHelper with short names, so this fits. I keep the call order in onCreate exactly as it is, because the comments about prefs and settings needing to be set first still hold. In Options the field is assigned in the constructor, so that assignment gets renamed too. It's a pure rename, so compiling is the real check. Beyond that, locale switching should still apply on each screen. I should also search for any other references to the old names.